The shared helper that gives MaterialDialog builders the SyviNex look only works by writing to builder fields with unclear one-letter names and by calling an unclear color helper. Dialogs built through it are also created with a direct MaterialDialog constructor call. This is fragile and hard to read. Every dialog should still get the same styling: a light theme, gray title, content and list items, and the dress's main color on the positive and negative actions and on widgets. That styling should come through the dialog library's normal public builder API.

Right now applySyviNexColors assigns fields and calls methods named z, m, j, X, q, Z, r, a0, N, Y, p and b0. From the values I can guess their roles. z = 1 is probably the theme. m(R.color.text_gray) is probably the title color. j and N take text_gray, probably for content and items. q and r come from u4.b_2.b(context, mainColor.color) and are probably state lists for the positive and negative actions. p is probably the widget color. The booleans look like "explicitly set" markers. I plan to replace all of this with the library's own setters: theme(Theme.LIGHT), titleColorRes, contentColor, positiveColor and negativeColor with DialogUtils.getActionTextStateList, itemsColor and widgetColor. I expect those setters to set the matching flags themselves, which is why no separate booleans are needed. This is an assumption I should confirm. I also read the color through mainColor.get() instead of .color.

Fragment.showDialog should build the dialog with MaterialDialog.Builder::build instead of the constructor. The isAdded guard and the call to show() stay as they are. The Builder.showDialog(tag) extension elsewhere changes to build() the same way. MainTaskRootActivity moves from DialogUtils.applyDefaultStyle to applySyviNexColors, so I need to check the rest of the callers too. A test should build a dialog through the helper and confirm four things: the title, content and item colors resolve to text_gray, both action buttons use the main color, the widget color matches it, and the theme is light.